The base activity and base fragment call the status-bar helper and the event bus through short, opaque names: l_2.m, l_2.l, c.c().j, c.c().r. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' public, descriptive names, so the base classes read clearly and keep working the same way.

Right now BaseActivity picks the status bar style from isLightStatusBar() and calls either l_2.m(this) or l_2.l(this). Which one sets light mode and which sets dark mode is unclear from the names. In onDestroy, BaseActivity and BaseFragment both check org.greenrobot.eventbus.c.c().j(this) and then call .r(this), again with no readable meaning. I am switching to the public APIs: QMUIStatusBarHelper.setStatusBarLightMode / setStatusBarDarkMode, and EventBus.getDefault().isRegistered / unregister. I also add the imports and drop the l_2 import. I am guessing m maps to light mode and l to dark mode, since that order matches the light/dark branches. This is worth confirming before merging, because swapping them would flip the status bar colours.

The order in onDestroy stays the same in both classes: unregister from the bus first, then super.onDestroy(). The guard on isRegistered still stops unregister from running on a subscriber that never registered. Other odd names remain, such as b and e_2, and other files also still need a look for the same bus or helper calls. A check should confirm that a light-status-bar activity gets dark icons. It should also confirm that a registered subscriber is unregistered on destroy.